The localized label lookups in EventFilterPanel go through `M.getString`, while other panels use `ResourceStrings.getString`. The UI string lookups across the dialogs should all go through one consistent accessor, `Messages.getString`. That way the labels resolve the same way everywhere and the panels stay in step with each other.

In EventFilterPanel the filter's labels come from `M.getString` with keys "ChartEventPanel.0", ".3", ".4", ".5" and ".7". The first label gets a trailing colon. Sibling panels are moving to `Messages.getString`: MapNamePanel and DateNotePanel also called `M`, and UserSelectPanel, BlendPanel, OpenBatchesPanel and others use `ResourceStrings`. EventFilterPanel should make the same move so only one accessor is left in use. I'm changing only the class that resolves each key. The keys, the colon suffix, the empty spacer labels and the order of components added to the panel stay exactly as they are, so the layout doesn't shift.

I still need to check that `Messages` is visible from this class's package, either through an import or the same package, and that it reads the bundle that holds the ChartEventPanel keys. Otherwise the labels could come back as missing-key placeholders. A test should build the panel and check that each label's text matches the bundle value for its key, including the trailing ":" on the first label.